The wireless-settings prompt in the base fragment, and its twin in the base activity, depends on a bare API-level number and a hard-coded intent action string. Both should use the platform's named constants instead, so that the version check and action are clear and consistent across the app.

In BaseFragment, the handler that opens network settings checks Build.VERSION.SDK_INT > 10. Above that level it builds an intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise it points an explicit ComponentName at com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". The behaviour is fine. The problem is the magic number and the string literal, which hide intent and drift from BaseActivity's copy of the same block. I'm replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is that same level 10, and the literal with Intent.ACTION_VIEW. This keeps the strict greater-than comparison, so the branch boundary does not move.

I'm not pulling the duplicated block into a shared helper. This is a small readability pass done alongside similar cleanups, like the Toast duration constant and the base-URL change, so I'll make the identical edit in BaseActivity and leave the structure alone. A test should show that SDK 10 still takes the explicit-component path with ACTION_VIEW, and SDK 11 uses ACTION_WIRELESS_SETTINGS.